Widget launch code sets activity flags as raw integers such as 268435456 and 335544320. A reader needs a comment, or has to look the values up, to know what they mean. The flags should read by their platform names, with launch behaviour left exactly as it is today.

In WidgetIntents, the tap-action resolver has three return paths. It sets 268435456 on both the package launch intent and the tile intent, and 335544320 on the MainActivity fallback. The same 335544320 is applied to tap intents across many widget updaters, to the editor intent and to the reconfigure intent. Some call sites carry comments decoding the numbers, and others have no comment at all. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 335544320 is that flag OR'd with FLAG_ACTIVITY_CLEAR_TOP. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

I don't add shared helper constants, because the platform names are already self-explanatory. I keep setFlags rather than addFlags, so that any flags already on the intent are still replaced. The PendingIntent flag arguments already use named constants, so they need no change. There is no behaviour change, so a test only needs to assert that each intent's flags equal the same integer values as before, including the different set on MainActivity.